The error report task still depends on the old report and SDK helper types. It builds its payload as a ReportPayload, reads package details through SdkUtils, and fills fields through DelegatingHandler.fillReportFields. Those types and helpers are being replaced across the app. Today this file no longer lines up with them, and it blocks the move. The task should build the same crash report from the new log record type and the app's own utilities. Package key, app name, version and error list should come out as they do now.

Right now ErrorReportTask gets a ReportPayload from loginRequest.newPayload(). It calls SdkUtils.getPackageInfo(context) in four places: for the package key, for the label lookup, for the fallback app name, and once more when building the "packageName&..." string. It then calls DelegatingHandler.fillReportFields(report, loginRequest) before it reads report.errors. Other files are moving to app.log.LogRecord, app.util.CryptoUtils and a renamed DelegatingHandler.fillLogRecord. So this file has to follow them or it won't compile once the old imports are gone.

I'm keeping this to a rename only. The task still sets appVersion on the record and reads its errors CopyOnWriteArrayList, so LogRecord probably needs to expose them under the same names. I should check that before relying on it, and also check that newPayload on LoginRequest now returns LogRecord. I could restructure while I'm in here, for example by calling getPackageInfo once and reusing the result. But that would change how often the package manager is hit, and it would mix a behaviour change into a type migration. The redundant calls stay as they are. The null checks on the returned PackageInfo also stay, so the empty-string fallbacks and the null appName path don't change. The comment about a non-String label leaving appName null still holds, because the cast is untouched.

I still need to confirm that CryptoUtils.getPackageInfo behaves like the old helper and returns null instead of throwing. If it throws, the surrounding try blocks would catch it, but that is a different path. A test should run the task with a stubbed context and check that appVersion, the package key format and the error list come out the same. It should also cover the case where getPackageInfo returns null.